The BLE helper class no longer matches the API of the things it depends on. It still calls the old names for the time-difference utility, for the data parser's package-building and notification-parsing methods, and for the command result's description and check-code accessors. Those names have probably been renamed, so the class no longer compiles against the current versions. It should call the current API so the app builds again. Connecting, authenticating (including the second auth step), sending commands and reporting status to the UI must behave exactly as before.

This class sits between the BLE notifications and the UI handler. On each notify it turns the raw bytes into a BleCommandResult through `dataParser.parse(value)`. It builds outgoing frames in `sendCommand` with `dataParser.buildPackage(command, data, sequence)`. It checks whether a status report is overdue with `TimeUtil.getTimeDifference(currentDate, lastDataTime, 1000)`. In `handleCommandResult` it builds dialog and log text from `result.getDescription()`. After the first AUTH result succeeds, it sends command 2 with `result.getCheckCode()` as the payload to start the second authentication.

Those helper APIs have probably been renamed. Judging by what the call sites now need, the parser takes `encode`/`decode` instead of `buildPackage`/`parse`. The result exposes `getMessage` and `getAuthData` instead of `getDescription` and `getCheckCode`. The time utility offers `diffInUnits` instead of `getTimeDifference`. I still need to confirm each of these in the real classes, including that their signatures match. As things stand, every one of these call sites refers to a member that may no longer exist, and the class fails to build.

I could put the old names back as thin aliases on the parser, result and time utility. That would spread two names for the same operation across the code base and undo the point of the rename. I'll update the call sites in this class to the current names instead. The arguments stay the same: the same date pair and divisor of 1000, the same command, data and sequence triple, and the same raw notify bytes. So nothing about the values handed in changes, only the method names.

The two places I care about most are the second-auth payload and the report throttle. `getAuthData` has to return the same bytes `getCheckCode` did, or command 2 goes out with the wrong content and the device will probably reject the second auth. The throttle condition reads as (code is 0x0f or 0xa0 and data[4] differs from lastCommandCode) or time > 10. It keeps that shape because only the method producing `time` is renamed. Its result must still be in the same units, so I need to confirm `diffInUnits` divides by the given factor the way the old method did. The sequence-advance comment in `sendCommand` also still holds, since only the builder call changes.

Every `getDescription` use in both the success and failure branches of `handleCommandResult` moves to `getMessage`. That covers LOCK_DOOR_RES, DOOR_OPERATION, STATUS_QUERY, STATUS_REPORT, POSITION_REPORT, POSITION_QUERY and ILLEGAL_DATA, plus OPEN_DOOR_RES on failure. The Chinese prefixes and the handler messages (`MSG_OPERATION_SUCCESS`, `MSG_STATUS_REPORT`, `MSG_OPEN_DOOR_FAILED` and so on) stay as they are. Anywhere else in the project that still calls the old names needs a separate search.

For tests, I want a few things pinned down. A notify byte array should decode to the same command type, success flag, message and raw data as before. `encode` with a fixed command, data and sequence should produce the same bytes the old builder did. A successful AUTH result should trigger `sendCommand(2, …)` whose payload equals the auth bytes carried in the result. Finally, the report throttle should let a repeated 0x0f or 0xa0 report through only when data[4] changes or more than 10 units have passed.